The bookshelf use cases keep every injected dependency private. So code that builds or inspects them, such as wiring checks or tests, cannot see which repositories, policies or dispatchers an instance holds. The constructor dependencies of these use cases should be readable from outside.

Right now GetBeldeZaUseCase declares all eight constructor parameters, from shelfLibraryRepository through widgetSettings, as private vals. Sibling classes do the same, among them ConfigureBeldeZaUseCase, ObserveBookshelfUseCase, InitializeBookshelfUseCase and OpenBeldeZaUseCase. Once an instance exists, nothing outside the class can confirm it received the right collaborators. The fix is to drop the private modifier so each dependency becomes a public read-only property. The parameters stay vals, so nothing becomes reassignable. Plain constructor parameters that are not properties, like accessPolicyFactory and policy, stay as they are, because they are probably consumed during initialization.

GetBeldeZaUseCase keeps its internal constructor, and InitializeBookshelfUseCase stays an internal class, so exposing their properties does not widen who can construct them. Making this uniform across the module probably touches more use cases than the ones listed here. A test should build a few use cases with known fakes and assert that each exposed property returns the same instance that was passed in.